The apprenticeship credit continuation page (Part 21, fields 601 to 605) no longer works against the shared page base that the continuation pages now extend. It still calls page and table operations under names the base does not offer, so the credit rows cannot print. It should print the Part 21 heading, the two-row table header and one row per qualifying slot in slot order, moving to a new sheet at the bottom margin. A form with no qualifying slot must still add no page.

Right now writeApprenticeshipCredits gathers the qualifying CreditLine entries and then calls beginPage, writeTitle, nextLine and endPage. It tracks its position in a yPosition field and drives TableLayout through writeHeader, beginRow and endRow. The base it extends now provides startPage, printHeading, checkPageBreak and finishPage, and keeps the position in currentY. Its TableLayout offers printHeader and setY, and the method I call with a 0 argument to get the next row's y is nextRow. Nothing in this method matches that vocabulary, so the fix is to move the method onto it. CreditLine's writeRow becomes printRow to go with the table.

I could instead add wrappers under the old names to the base class. But then every continuation page would have two names for the same step, and other pages are probably being moved to the base too. Calling the base's names directly keeps one vocabulary. The flow itself does not change. The heading is followed by a break check. The header sets currentY. Each row begins by setting the table's y to currentY, writes through printRow, takes back the y for the next row and checks for a break. There is one extra check after the loop. Because setY runs at the top of every row, a row that follows a page break starts from the top margin that startPage resets to, not from the old low y. The header is not repeated on the new sheet. Whether that is acceptable still needs a look.

The early return that skips the page when no slot qualifies sits before startPage, and I keep it there. A test should check several things. The heading is followed directly by the header labels. Rows print in slot order even when the slots are filled out of order. A slot with an empty contract number and a zero total is dropped. A slot with an empty contract number but a non-zero total still prints. With no qualifying slot, the output keeps a single page.